The CreatureMatrix constructor is hard to read and easy to misuse. Its parameters and many locals have names that do not match what they hold. The three floats passed on to the movement objects are called period, amplitude and trajectory. The vertical-direction flag is called goingDown even though it is also true for UP. The area the matrix leaves through is called menuArea. The offsets carry "Circular" in their names. I want every name in this constructor to describe its real role, so the setup logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

The constructor builds the creature grid, then picks a movement based on direction. For UP and DOWN it always creates a ZigzagMovement. For LEFT and RIGHT it creates a ZigzagMovement for MOUCHA and a WavyMovement for everything else. It also computes an enter area and a leave area and hands both to the matrix. The logic is fine. The names are the problem, and several of them are wrong rather than merely vague.

The boolean named goingDown is true for both UP and DOWN, and a comment has to warn about that. Inside the branch a second flag, goingDown2, is the one that actually means "going down". The local from getMatrixArea() is called matrixRangeX, yet its centerX and height are both used. spacingXDown holds getSpacingY(). The offsets are shiftedCircularDirX and shiftedCircularDirY, although nothing circular happens here. The rectangle built from the game area and trimmed by a seventh on one side is menuArea, but it ends up in setLeaveArea. The int passed as the last ZigzagMovement argument is called flags, but it is simply 0 or 1 depending on speedZoom against 2.4, so it reads as a pattern selector. The horizontal branch already uses the clearer names matrixArea, shiftedX and shiftedY, so I will align the vertical branch with it.

For the constructor parameters, period, amplitude and trajectory are only forwarded to the movement constructors and the catch block's log line. In the horizontal branch they are multiplied by zoom first. I plan to call them speedX, speedY and angleSpeed, matching the roles their positions probably have in ZigzagMovement and WavyMovement. I still need to check those constructors' parameter names before settling on these. In the vertical branch I will rename trajectory2, which is 1.7 times getSpacingX(), to moveLength. In the horizontal branch, trajectory1 and trajectory2 are not confusing enough to be worth touching now, so they stay.

I am keeping this a rename and nothing else, rather than also restructuring, for example by pulling the two direction branches into helpers. That split would be a natural next step, but mixing it in would make it harder to confirm that behaviour is unchanged. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Every occurrence still has to be updated consistently: the leave-area trims at the top, bottom, left and right, the setLeaveArea call, the offsets, and the comment explaining that the horizontal branch scales by zoom.

The catch block's log line formats three floats after numberX and numberY, in the order amplitude, period, trajectory. Under the new names that is speedY, speedX, angleSpeed. I will keep that argument order so the logged text stays byte-for-byte identical to what the code prints now. The comments need rewording too: the one about flags reaching 1 at 2.4 should refer to the pattern index, and the one about vertical covering UP and DOWN now sits on a variable whose name already says so.

Since no values or branches change, a test should pin down equivalence. Constructing matrices for each of the four directions, with MOUCHA and a non-MOUCHA type horizontally and speedZoom on both sides of 2.4 vertically, should yield the same movement class, constructor arguments, offsets, enter area and leave area as before. It is especially worth checking that the one-seventh trims still land on the bottom for DOWN, top for UP, right for one horizontal direction and left for the other.